Across the Compose UI tests, reaching an item in a scrolling screen and tapping it is written out again and again: find the list that supports scroll-to-index, scroll it to the text, then find the text and click. The settings tests keep their own private helper for this, and the topics and history tests repeat the same two or three lines inline. I want one shared way to say "scroll the current list to this text and tap it", available to every UI test, so the tests read as plain steps and any change to how scrolling works is made once.

Today the settings test class defines two private helpers. `openSettings` taps "Settings" and then returns the node that has a scroll-to-index action. `click` takes that list node, calls `performScrollToNode(hasText(text))`, then taps `onNodeWithText(text)`. Several tests then look up the list a second time with `composeRule.onNode(hasScrollToIndexAction())` because the screen has changed, for example after opening "AI review" or "Data & privacy". The custom-provider test in the same file doesn't use the helper at all. It does the scroll and click by hand and keeps a `list` variable. The topics and history tests have the same pattern written inline too.

The cause is that the helper is private to one class and is built around a node that gets passed in. Passing a node looks efficient, but a SemanticsNodeInteraction is only a matcher. It is resolved again on each action, so holding it buys nothing. It also makes callers think about which list they hold after navigating. That is why the call sites keep asking for a fresh `onNode(hasScrollToIndexAction())` by hand.

So I'm putting an extension on ComposeTestRule in the shared test-environment object, next to `waitForText` and `waitUntilReal`. It finds the scroll-to-index node, scrolls to `hasText(text)`, and taps `onNodeWithText(text)`. It takes only the text, because the list lookup happens fresh each time. I chose a shared extension over a base test class or a second private copy in each file. The other helpers already live as extensions on the rule, and callers can pull them in with a single import. `openSettings` becomes just the tap on "Settings" and no longer returns a node, and the private `click` goes away. Once the settings tests stop using it, the SemanticsNodeInteraction import can go. The topics and history files get the new import. History can drop its `hasScrollToIndexAction`, `hasText` and `performScrollToNode` imports. Topics still builds a local list later in a test, so its imports mostly stay.

There are edge cases. The helper assumes exactly one node on screen has a scroll-to-index action. If a screen ever shows two lazy lists, `onNode` will fail on ambiguity. That is the same assumption the current code makes, so nothing changes there, but it is worth knowing. The tap also uses `onNodeWithText`, which requires a single match. In the redeem test the row is "Redeem" and so is the button. That flow already scrolls and clicks "Redeem" this way, so the behaviour is unchanged. In the history test the word "i" is tapped the same way it is now.

One spot still needs the list directly. The custom-provider test scrolls to "Save settings" before it fills in fields, without tapping it. There I keep a direct `onNode(hasScrollToIndexAction()).performScrollToNode(hasText("Save settings"))` rather than stretching the helper into a scroll-only variant.

No new test is needed, since this only restructures test code. Success means every existing settings, topics and history test still passes with the same assertions. That covers the stored language tags, the worker URL switching to `GLOBAL_WORKER_URL`, `useCustomProvider` staying false, the take counts going from 1 to 0, and the audio file being deleted. It shows the helper scrolls and taps the same nodes the inline code did.